The popup menu adapter no longer matches the menu item model it renders. It still reads properties under names that the item class and its subclasses, such as the bookmark entry, no longer use, and it calls the old name of the shared string-joining helper, so the module does not build. The adapter should bind rows and headers against the model's current names, and every visible behaviour should stay as it is: icons, tints, count labels, the activated state, click handling and the "Popup" accessibility description. Until then, any screen that shows these menus is blocked.

The adapter's getView switches on the item's row kind. Kind 1 inflates a header. Otherwise it builds a row: it applies a positive background resource, sets the activated flag, fills in the bookmark subtitle, and then either hands the view to the item's own binder or does the default binding of icon, tint, title, count text and right image. After that it attaches click listeners, sets the enabled state and builds a content description with a "Popup" prefix. Today all of this reads item.type, item.activated, item.imageRes, item.count, item.target and item.clickAction. It calls loadingState.bind and ComponentFactory.concatStrings.

The model has moved on. StorageItem uses kind, listener and callback, and callback is becoming a plain Runnable. BookmarkMenuItem.setBookmarked writes iconRes, not imageRes. The string helper is being called as concat in the other callers that are changing with this. So the adapter is the part still using the old names. It probably has to use selected, iconRes and label as well, and onViewInflated on the binder callback. I still need to check those members on StorageItem and InflateHelper.Callback before relying on them. The fields the adapter reads that the model lacked (layoutRes, background, tint, enabled, contentDescription, loadingState) are being declared on StorageItem next to this work.

I could add compatibility aliases on StorageItem under the old names. That would leave two names for each property and invite drift, because BookmarkMenuItem already writes only the new icon field. So I am renaming the reads in the adapter and leaving the logic alone. This is purely a matter of which names the code uses. No conditions or ordering should move.

The behaviour I need to keep exactly is this. Only a background greater than 0 replaces the layout's one. The custom tint applies only when it is non-zero and the item is enabled; otherwise the overlay or on-secondary colour is used. The count view is hidden when the label is empty. A non-null callback installs its click handler after the listener one, so the callback's handler is the one left attached. The content description falls back to the title and stays null when both are empty. The recycled view's description is still cleared first. One thing I noticed and am not touching here is that the callback path passes a fixed 9 to ItemClickAction rather than the position i, while the listener path passes i. That needs a look, but it is separate from this rename.

Beyond this file, every other caller of concatStrings has to move to concat as well, for example the tags panel, page-set loader, wakelock channel setup and registration field. The project has to build with no remaining references to the old names. A test should inflate a row for an enabled item with a tint and check the icon's colour filter, and repeat that for a disabled item. It should confirm the count view is GONE when the label is empty and that isActivated follows the selected flag. It should check that a callback wins over a listener for the click. It should also check the content description, for example "Popup" plus the title when no description is given, and null when both are empty.